The interface that builds the clinic and doctor-visit screens is named `ViewModelFactory`, but it creates no view models. It only turns init params into fragment screens for the visit flows. The misleading name confuses readers of every presenter that depends on it. It should be renamed to say what it does, with no change in behaviour.

The interface in `app.resources` has methods such as `createDoctorVisitClinicDescriptionScreen`, `showClinicsAppointmentSuccess` and `createConfirmVisitScreen`. Each returns a `FragmentScreen` from typed init params. Callers already name the dependency `visitDoctorStarter`, and the provider method in `ApiDeps` is `visitDoctorStarter()`. The neighbouring interfaces follow the same starter pattern, for example `AmbulanceStarter` and `TherapyStarter`. So I am renaming the type to `VisitDoctorStarter` to match. Adding a new interface beside the old one would leave two names for the same thing.

Since this is a pure rename, every reference has to move together. That covers the implementer `ScreenRouteFactory`, the `ApiDeps` and `AuthComponent` declarations, the `ApiDepsFactory` and `AuthFactory` bindings, and every presenter constructor, including `ClinicsAppointmentFillPresenter` here. The generated Dagger classes also refer to the old type, so they should be regenerated rather than patched. Compilation is the real test: the Dagger graph must still resolve and the presenters must still inject. Behaviour stays identical.